The view holder in CommentAdapter casts every findViewById result explicitly, and the same redundant-cast pattern appears across other adapters and dialogs. Lint flags these casts, and they add noise. The lookups should read without casts and behave exactly as before.

MyViewHolder in CommentAdapter binds tvName, tvComment, tvDate, tvTime and ivDelete through findViewById, each wrapped in a (TextView) or (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Lint probably flags them for that reason. Removing the casts does not change runtime behaviour. A mismatch between the XML widget type and the field type still fails with a ClassCastException at the same point, because the unchecked cast is simply inferred instead of written.

I am keeping this to a mechanical cleanup and not moving to view binding. View binding would touch layouts and build configuration, and that is out of scope here. The same cleanup applies to the other adapters and to dialog lookups in TrackFragment, NoticeAdapter and ParentsAdapter, so I am doing them together for consistency. No new behaviour needs a test. The existing screens only need to inflate and bind as before.